The failover tests and the test-failover tests build the same three storage scenarios by hand. One adds a Global Mirror pair whose source volume the protected unit lacks. One makes the 1100 journal revertible, with or without its journal volume. One adds a second revertible journal with a different sequence number. Each scenario is a run of string edits, copied word for word between the two test classes. A change to the simulated site means fixing every copy and hoping none drifts. I want each scenario defined once and reused by both test classes, with every test still asserting what it does today.

Today FailoverTest and TestFailoverTest each build their site by calling ProgramRun.edit with literal search-and-replace strings. The pair-without-protected-volume setup takes two edits. It inserts volume 1101 before volume 1180 and a pprc line for 1101 in mode=xd before the first flash line. It appears in goesOnAndReportsIfAnotherGlobalMirrorPairFailsToFailOver and in startGoesOnAndReportsWhenGlobalMirrorPairsFailToFailOver. The revertible-journal setup flips "revertible=false seq=42" to true and sometimes deletes the volume 1180 line. The two-journal setup makes three long edits: it adds volumes 1101 and 1181, adds 1101 to the host's volume list, and appends a pprc line and a revertible flash line with seq=43. The last two setups appear in both restore-from-journal tests.

The duplication is the whole problem. These strings depend on the exact text of the simulated site, such as the "hostport 10000000C9AAAA01" anchor and the "se=false\n" line endings. If either class picks up a typo, or the site file changes, the two copies can fall out of step. The tests would then exercise slightly different situations while their comments claim the same thing.

I am going to put three static helpers on FailoverTest, next to VOLUMES and args, which TestFailoverTest already reaches through FailoverTest.VOLUMES. They are addPairWithoutProtectedVolume, revertibleJournal(r, removeIt) and twoRevertibleJournals. They are package-visible static methods that take a ProgramRun and throw Exception, as edit presumably can. A shared base class or a fixture file would be the alternatives. A base class would tie two unrelated test classes to an inheritance chain. Fixture files would scatter the scenarios away from the assertions that explain them. Static helpers follow the pattern the classes already use.

I am folding the two journal cases into one method with a boolean, because the second case is the first plus one removal. The removal must run after the flip, as it does now. Neither edit overlaps the other's text, so the order is kept simply to match today's behaviour. The two-journal scenario stays separate even though its last edit also flips seq=42 to revertible. It also adds a whole second pair, so reusing revertibleJournal inside it would hide that. The inline comments explaining each scenario move into the helpers' Javadoc. The comments that describe the expected outcome stay in the tests, for example "left alone, -1" and "its revert fails".

TestFailoverTest has to change in step and call FailoverTest.addPairWithoutProtectedVolume, FailoverTest.revertibleJournal and FailoverTest.twoRevertibleJournals in place of its own copies. Nothing else in either class needs to move. The args helpers differ between the classes and stay where they are. The strings inside the helpers must match the removed literals character for character, including the "\n" and the seq=43 flash line. Otherwise edit may fail to match, or match something different.

No new test is needed, since this is a refactoring of test setup. The proof is that every existing assertion still holds. That covers the -1 return codes, the ReplicaLun Number of 2 for 75987651100, the 1100 flash line matching revertible=false and seq=0 after a restore, no lock files left behind, and the "Some of GMFCs are still revertible" output. If any of these changes, a helper is building a different site than the inline code did.